The payment-method mapper takes a generically named list of methods, so call sites such as the deposit presenter don't make clear that these are deposit methods. The parameter naming should state what kind of methods are passed, without changing how deposit options are shown.

In `applyMethodsResponse`, the presenter builds `filteredMethods` by constructing `MoneyBundleUiMapper` with the user's cards and `response.methods`. It passes the list through a named argument called `methods`, then calls `buildPaymentMethodItems` with the user's default payment method. The list is stored before the `EmptyPaymentMethod` branch so that later `showFilteredMethods` calls have it. The name `methods` says nothing about the list being deposit methods. The mapper probably has to tell them apart from other kinds of methods, so I'm renaming that constructor parameter in the mapper itself. Once I do, this named argument no longer compiles, and the call site has to use the new name.

I could switch to a positional argument, but the named form keeps the call readable and catches mismatches if the constructor grows. Every other place that constructs the mapper still needs a look, since any named use of the old parameter will break too. This is a rename only. The items built, the default-method handling and the full-list path for `EmptyPaymentMethod` should behave exactly as before, and existing presenter tests for those paths should keep passing unchanged.